The voice session controller, the service's editor connection and text snapshot types, and the input-mode enum have been reorganized. The keyboard's action supplier (the function object behind the space, "@", letters-mode, quick-note and post-layout re-recognition keys) still uses the old shapes and names, so it no longer lines up with the service. I want it brought onto the current API so every key keeps working. Space and "@" should drop any pending voice preview before inserting their character. The missing-controller check should still fail the same way it does now.

Right now the supplier reads `this.service.controller` as if it were the `VoiceSessionController` itself. That field now holds an owner object that exposes the voice controller through `getVoice()`. The supplier also relies on several other things: `VImeInputMethodService.resetSession` followed by `commitTextWithFeedback` for the space and "@" keys, `currentCaptureConfig`, an `EditorConnection` with `readSnapshot()` returning an `EditorTextSnapshot`, the controller's `scope`, and `setMode(InputMode.Letters)`. None of these match what the service and controller provide now. The job is to retarget every one of them without changing what each branch does.

For the controller lookups in cases 4, 12, 13, 15 and the default branch, I resolve the voice controller inline as `controller == null ? null : controller.getVoice()`. This keeps the existing null handling exactly as it is. Case 4 still just skips `refreshLeaseState()` when there is no controller. The other branches still call `Intrinsics.throwUninitializedPropertyAccessException("controller")` when the result is null. That throw now also fires if the owner exists but returns no voice controller, which is probably the right outcome, since the key cannot act either way. A small accessor on the service would remove the repetition. I keep the ternary inline so the change stays inside this file and reads the same at each site.

For space and "@", the service now offers `cancelVoicePreview()` and `commitDirectText(...)`. The key handler in `KeyActionRunnable` already calls `cancelVoicePreview()` in the same spots where it used to reset the session before deleting or committing a newline, and it calls `switchInputMethod()` in place of `showInputMethodPicker`. Using the same calls here keeps the two key paths consistent. I should still check that `commitDirectText` provides the same haptic or sound feedback that `commitTextWithFeedback` did, because the name no longer suggests it does.

The post-layout re-recognition branch in case 15 needs the most care. Its gating stays the same. It returns early for password fields. It only starts a job when no `postLayoutJob` is active and the phase is `Idle` or `Completed`. It also needs a non-null binding and snapshot. Only the member names change: `currentScene` in place of `currentCaptureConfig`, an `InputConnectionHolder` from the service's connection package with `getSnapshot()` returning a `TextSnapshot`, and `coroutineScope` for launching the lazy job. The `SessionSnapshot.copy$default` call and the `PostLayoutReRecognitionJob` construction stay as they are. I should confirm that the job's constructor now accepts a `TextSnapshot`, and that `currentScene` is still a `CaptureConfig`, since the local is typed that way.

For the default branch, switching to letters now goes through `setLayoutMode(Alignment.Letters)`. The old `app.ime.input` and `app.ime.text` imports and `InputMode` are dropped in favour of `app.ime.connection.TextSnapshot`, `app.voice.Alignment` and the service-side `InputConnectionHolder`. I still need to check the rest of the file for any other use of the removed names.

Tests should cover these behaviours. Pressing space or "@" cancels a live voice preview and then inserts exactly that character. The letters key switches the layout. A missing controller or missing voice controller throws from the controller-dependent keys but is a silent no-op for the lease refresh. Re-recognition starts exactly once when the session is idle or completed with no running job, and does not start for password fields or while a job is still active.